The careful socket closer still works only with the older channel types. The rest of the networking layer now passes sockets around as `Handler2`: consumers, relay endpoints and socket moves all hand over a `Handler2`. Callers holding one of these sockets therefore have no way to close it gracefully.

I want `closeCarefully` and its draining helpers to accept `Handler2` directly. They must keep today's behaviour: send our FIN, read until the peer's FIN so that unread data does not turn the close into a reset, and give the peer three minutes before timing out.

Today `closeCarefully` takes a `ClosableChannel` and only does the graceful path when the channel is a `ReadableChannel`. On that path it calls `shutdownOutput`, checks `isInputShutdown`, and drains with `drainUntilEof`, which reads at most 10000 bytes per call. If data is still pending, it schedules a 180000 ms timeout and registers close hooks that cancel the timeout and the queued task. It also calls `component.runPending()` before it queues work on `startArgs`.

`Handler2` now declares everything the closer needs. It has `closeChannel`, whose contract is to close only the sending half while reads continue, so it is the FIN step. It also has `isInputShutdown` and the read and write handler setters. So I retype `drainUntilEof`, `drainStream` and `closeCarefully` to `Handler2` rather than keeping an adapter from the new interface to the old one. The rest of the body maps onto the handler's API:
- Hook registration becomes `post`.
- The `RunnableFactory` calls become `adapt` and `pairWith`.
- `startArgs.addLater` becomes `post`.
- `runPending` becomes `verifyThread`, which matches how `RelayEndpoint` now treats component state as current because it runs on the component's own thread.

The `instanceof Handler2` test becomes true for any non-null argument, so the fallback branch probably only matters for null now. That branch deserves a look to confirm it still makes sense.

A test should pin down three things. First, after `closeCarefully` the peer sees our FIN while we can still read. Second, when the peer has unsent data, it is drained and the socket closes on the peer's EOF, not before. Third, if the peer never sends FIN, the close still completes once the timeout fires, and an earlier close cancels the timeout. The loopback server/client setup in `TcpConnectTest` looks like a good base for exercising this.